After an export finishes, the result dialog has no way to hand the file to another app. Users want a share button that offers the exported map file (GPX, KML, KMZ, GeoJSON and others) to other apps, labelled with the right mime type so receivers recognise it.

ComposeStates only holds small XML text builders for the exporters. Nothing in it says what kind of file an export produced. The share flow needs a type to set on an ACTION_SEND intent. The platform's MimeTypeMap probably does not know formats like gpx, kml, kmz or geojson, or returns nothing useful for them, so relying on it alone would label map files vaguely or not at all.

I'll put a small static lookup next to the exporters' helpers. It takes the text after the last dot, lowercased with Locale.ROOT, and maps the four map formats explicitly. Anything else falls back to MimeTypeMap, and the result is null when neither knows the extension. A path with no dot gives an empty extension. A trailing dot also gives an empty extension. The share coroutine passes the result straight to setType, so a null type still needs a look there.

Tests should pin down case-insensitivity ("FILE.GPX"), each of the four mappings, and a dotless path.